The charger setup test is flaky right after sign-in. It waits only for the session to open, but the sign-in may not have started the main screen yet. That launch then leaks into later assertions about started activities. The test should reliably consume that main-screen start before continuing.

The test fills in the registration form, ticks the terms, and clicks the action button. It then settles until `SessionScopeProvider.scope?.closed == false` and drains `shadowOf(app).nextStartedActivity` in a loop, assuming the drain clears the main screen the sign-in opened. The session opens before the sign-in starts the main screen, though. So `settle` can return as soon as the scope is open. The loop then finds nothing to drain, and the main-screen start arrives later and pollutes whatever the test checks next.

I want `settle` to wait for both conditions: the session scope open and `peekNextStartedActivity()` non-null. Peeking does not consume the start, so the drain loop that follows still removes it. I could drain inside the predicate instead, but a predicate with side effects is harder to reason about. The rest of the test stays as it is, starting with `ApiClientInitializer.configure` and the catalog refresh. If the test runs cleanly, that shows the wait is now ordered correctly.